The payment module's job tests for the cashier, the quick-pay order and withdrawal all stop when the pay password dialog opens. The secure keyboard is locked under test and never yields a password hash, so the tests only check that the dialog appears and that no payment request went out. The flow after that point is never exercised: the pay request carrying the order, the amount and the password hash, and the caller receiving its result. These tests should carry a payment through to the caller's result, and the steps the test classes repeat should be shared.

Today each job test that reaches the pay password copies the same steps. It clicks the pay button, takes `ShadowDialog.getLatestDialog()`, and asserts that the dialog holds a `cn.passguard.PassGuardEdit` at `R.id.pw_EditText`. The recharge test also copies a block that waits for `/uppApi/user/getAccount` and for the pay-way sheet with `btn_register`, then measures and lays out its `recyclerView` so the rows exist. The cashier test stops there, sleeps, and checks that `mergeBalancePay` was never called. The reason for the limit is that the locked keyboard produces no hash.

To get further without the keyboard, I want the tests to call the handler that takes the password directly and pass it a hash. The cashier test will call `JK_MPayActivity.doSubmitPayment` this way. That needs a fixed fake hash all the subclasses can use, so I'll put a `PASSWORD_HASH` constant in `ModuleJobTest`. I'll also describe it in the class comment, because the reason a made-up hash exists is not obvious.

The repeated dialog steps move into the base class as well. `passwordDialog(View)` is static because it needs only the button. `payWays()` is an instance method because it reads `server`, and it throws `InterruptedException` from `waitFor`. Keeping the `PassGuardEdit` check inside `passwordDialog` means every test still confirms it reached the real keyboard before skipping past it. Without that check, calling the handler directly could hide a dialog that never opened. Laying out at 1080×1920 stays inside the helper so `getChildAt(0)` returns a row.

The base class now needs imports for Dialog, View, RecyclerView and ShadowDialog, and the subclasses can drop their own ShadowDialog and assertion imports. The cashier, quick-pay and withdrawal tests should check what the pay request sends: for the cashier, `mOrderNo` A100 and `rechargeAmt` 100, plus presumably the hash. They should also check that a result activity is started for the caller. The earlier "shows the screen" assertions become separate tests, so a failure in the display is not confused with a failure in the pay flow.